The media viewer screen still uses the old `getActivity()` context extension to find its hosting activity, and it uses the navigator's `navigateBack()` shortcut. Other screens have already moved to a shared way of finding the activity from a context and to navigating through the navigator's nav controller. This screen should do the same, so that the codebase has one consistent way to reach the activity and to go back. Behaviour must stay the same: system bars are hidden, back and the close button handle landscape first, and the thumbnail strip appears only in portrait.

This screen looks up its activity in four places, all through the `getActivity()` extension imported from `app.util`. `HideSystemBars` uses it to get the window. If there is no window, the effect disposes with nothing to restore. The `BackHandler` and the close icon's click handler use it to check whether `requestedOrientation` is landscape. The thumbnail `LazyRow` is shown only when the orientation is portrait. The same move is happening across related screens: the map screen replaces `activity.findActivity` and the video player replaces `app.context.getActivity` with `ActivityUtils.findActivity(context)`. I'll do the same here, so the old helper can probably be retired once no callers remain. Whether anything else still uses it needs a check.

Each swap is one-to-one and keeps the nullable result, so the `?.` chains behave as before. With no activity found, the window is still null in `HideSystemBars`, and the orientation comparisons still evaluate to false. That means back still releases the player and leaves, and the thumbnail strip stays hidden. I won't touch the `changeOrientation` calls, since that function takes the context itself.

For navigation, other screens are replacing `navigateBack()` with `navController.navigateUp()`, and I'll follow them in both the back handler and the close icon. I'll keep `player.release {}` ahead of the navigation in the back handler. One difference to note: `navigateUp` can behave differently from a plain pop when the viewer is the start destination or was opened from a deep link. A test should check that pressing back in landscape requests portrait and does not navigate. In portrait, it should release the player and navigate up. The close icon should behave the same way, apart from the release. The thumbnail row should appear only in portrait. Hiding the system bars should still be a no-op when the context does not resolve to an activity.